The dp-to-pixel conversion helpers are called by different names across the codebase. Some call sites use DimensionUtils.dpToPx, some use dpToPxFloat, and at least one uses a standalone extension-style helper. That makes it unclear which call gives an integer pixel size and which gives a float. We want every caller, including the snippet margin and padding setup in SnippetUtils, to use the same consistently named DimensionUtils conversions, so the layout code reads uniformly and the older names can be retired.

In SnippetUtils, the margin and padding code switches on a mode integer and turns fixed dp values into pixels through DimensionUtils.dpToPx. It uses 16dp and 12dp for margins, and 4, 8 and 16dp for padding. Mode 2 reuses paddingSize, first at 8dp for top and bottom, then at 16dp for left and right. The values go straight into integer margin and padding fields, so the call has to keep returning an integer pixel size.

The naming is the problem. Elsewhere the same idea appears as dpToPx, dpToPxFloat and a bare dpToPixelSize helper. I am aligning on DimensionUtils.dpToPixelSize for the integer result and dpToPixels for the float one. I could keep dpToPx as an alias, but that would leave two spellings in use. A clean rename across callers makes the integer-versus-float distinction visible at each call site. In this file the rename is mechanical: the same dp constants, the same modes and the same assignment order, including the mode 2 reuse. Behaviour should only stay the same if the new method rounds the way the old one did, and I still need to confirm that in DimensionUtils.

Every other caller has to move in step. That includes SnippetListFragment's badge decorations, the marker sizing in MarkerFactory, EditPrivateZoneFragment (which also needs the float variant) and AdBannerFragment, which drops the extension import in favour of passing a context. A test should check that each mode still yields the same pixel margins and paddings at a known density, for example density 2. At that density, 16dp should give 32px and mode 2 should give 16px vertical and 32px horizontal.